Converting a usage volume to megabytes is spelled differently depending on the class: `toMB()` in `Usages` and `UsageAggregator`, `getMegabytes()` in `SubscriptionUsage`, `getMB()` in `UsageMonitorModel`. Callers should use one consistent, descriptive name for the conversion everywhere, so the usage models read alike and there is no doubt about which method to call.

In `Usages`, the mobile data getters (current, estimated, throttled) and `getSimcardTotalUsageMB` each convert the `Usage` volume with `toMB()`. If `mobileDataMB` or `simcardsTotal` is null they return 0.0, so missing data looks the same as zero usage. The volume API is being settled on `toMegabytes()`. Call sites built against `toMB()` will probably stop compiling once that happens, so every site has to switch together. Keeping the old names as deprecated aliases would leave three spellings in place. The `to` prefix also makes clear that this is a conversion and not a stored field.

This is a rename only. The null checks and the 0.0 fallback stay exactly as they are, and the documented quirk that absent data reads as zero is kept on purpose. The same switch is needed in `SubscriptionUsage`, `UsageAggregator` and `UsageMonitorModel`, along with the other related renames in those files (`SimCard`, `fromEntryWithSubscription`). Other call sites still need a search. A test should check that each getter returns the same megabyte value as before and still returns 0.0 when the backing usage is null.